On the dealer bank card management screen, a refresh that returns no cards, for example after the last card is removed, shows the empty status. The old card list stays in memory and in the adapter. Any cards that are no longer there should be cleared so the screen state matches the server.

Today getBankSuccess replaces bankCardData only when the list is non-null and non-empty. Otherwise it just calls setEmptyStatus(1). The comment even says bankCardData keeps its previous value. So after the last card is deleted, the field still holds the stale list. manageBankCardAdapter probably still holds the old items too, even though the empty view is shown. Any later code that reads bankCardData, or the adapter if it becomes visible again, would act on cards that no longer exist.

In the else branch I'll set bankCardData to null and give the adapter a fresh empty ArrayList via setNewData. That needs the java.util.ArrayList import, and the comment should change to match. I use an empty list rather than null for the adapter because it is safer for adapter internals. Setting the field to null fits the existing null check. Other places that read bankCardData still need a look to confirm they handle null. A test should load some cards, then deliver an empty list and a null list, and check that the field is null, the adapter has zero items, and the empty status is shown.